When I delete a status that comes from the folder I granted access to, the row disappears from the list but the file stays on the device. It is still in the statuses folder afterwards. Deleting a status should actually remove its file, including statuses that are document uris from the granted folder.

Right now the delete handler in StatusActionListener only tries filesystem routes. It uses the absolute path, then the file itself, then the canonical path, and each is tried only if the file still exists. A status from the granted folder stores a content: uri in its path, so none of those routes can reach the actual document. The row is removed and the file survives. The fix is to check whether the path starts with "content:" and, if so, call DocumentsContract.deleteDocument through the context's content resolver with the parsed uri. I am not adding a new File-based branch, because the provider owns that document. If the provider fails, the exception lands in the existing catch, which keeps the row, so the list never drops an entry that still exists. I still need to check which exceptions that catch actually covers.

For the test, the fake provider needs to handle call for deleteDocument. It should resolve the document id under the "primary:.Statuses/" prefix to a file in statusDir and delete it. The video test should then assert that c.mp4 is gone after deleteButton is clicked, as well as that the list and adapter are empty.